The background retry thread for pending admin writes has a race: a file queued just as the thread finds the folder empty and stops can be left unprocessed until something restarts the thread. Every queued file should be picked up reliably.

Right now the worker loops on probal(). When mappa.listFiles() is empty or null, it breaks, and the finally block then sets fut = false. Between that emptiness check and the reset there is a window. A caller that drops a new file in that window still sees fut == true and returns without starting a thread. The file then sits in the folder with no worker. The starting side probably synchronizes on adminirasvarakozo, but that still needs a look.

My fix is to do the emptiness check and clear fut together inside synchronized(adminirasvarakozo). That way no new file can slip in between the check and the reset. I also set a local kesz flag there. The finally block clears fut only when kesz is false, which covers exceptions and interrupts. This stops a late reset from wiping out fut after a fresh worker has already set it to true. A test should add a file exactly as the worker finishes and check that it still gets processed.